The coronavirus glass ball structure basically never generates. Its spawn check reads the block at the chosen spawn height, which is high above the ground and so is almost always air. It should test the surface block of the column, so the structure can spawn on the intended ground blocks.

Right now the generator picks dx and dz inside the chunk. It sets dy to the WORLD_SURFACE_WG heightmap value plus random.nextInt(50) plus 16, then reads blockAt at that same dy. The criteria compare blockAt against CoronavirusblockBlock and the other accepted blocks. A point 16 or more blocks above the heightmap value is almost never one of those solid blocks, so blockCriteria stays false and the structure doesn't get placed. The bug is that one height is doing two jobs: where the structure spawns and where the ground is checked.

I'll keep dy as the spawn height and read the ground from the heightmap value minus one, which is the column's top block. I'll update the comment to match. Another way would be to drop dy down to the surface, but that would also move where the structure spawns, and that's not the bug. A test should check that on a grass surface the template lands where the code computes, and that on stone nothing lands.